On the expense record screen, switching between "all", "week" and "day" resends the request with whatever page the list has already scrolled to. Someone who loaded more entries and then changes the range can get a later page of the new range instead of its start. Changing the range should reload that range from the first page. The screen's unclear calls on the layout manager and Gson should also become the normal named ones.

Right now the `mSwitchButton` listener turns position 0 into "all", 1 into "week" and anything else into "day", then calls `getData(page)` with the current `page` field. The load-more path probably advances `page`, so after scrolling, a range change asks the server for page N of a different range. The fix is to set `page` to 0 in the listener before calling `getData`, and to correct the comment that says the request goes out with the current page. I reset the field rather than passing a literal 0, because the load-more listener probably builds on `page`; a stale value would make the next load-more skip or repeat pages. I still need to check that `getData` and `MyExpenseAdapter` replace the list on page 0 rather than append to it. Otherwise the old range's entries would stay on screen above the new ones.

The same file uses the unclear names `layoutManager.b(...)` and `new Gson().b(map)`. Since the class is a `LinearLayoutManager` given `VERTICAL`, I use `setOrientation`, and I use `toJson` to serialize the map for `RetrofitManager`. A test should load a second page, switch the range, and check that the request carries page index 0 with the new `range` value.